DadosBaixaTecnicaPinpad overrides equals but not hashCode, so two pinpad records that compare equal can hash differently. That breaks HashSet and HashMap use and deduplication of pinpad technical data. Equal objects should produce equal hash codes.

The class already has an equals method that ends in an if/else returning true or false. There is no matching hashCode, so it falls back to Object's identity hash. That breaks the contract, because two equal instances almost always land in different buckets. Lookups and set membership then fail silently. The fix is a hashCode built from the same fields equals compares: fabricante, modelo de hardware, versão de firmware and especificação, aplicação básica, número de série, rede adquirente and its version, modelo SAM, ano/mês de personalização, últimos dígitos de série and idSAM. I still need to confirm that equals really uses exactly this set. If hashCode includes a field that equals ignores, the contract breaks again.

I'll use Arrays.hashCode over an Object array of the getters rather than Objects.hash. Objects.hash would work too, but Arrays.hashCode keeps compatibility with older Java levels, and both handle null fields. A test should check that two instances built with identical values, including nulls, are equal and have equal hash codes, and that they collapse to one entry in a HashSet.